Video size changes never reach Dart listeners when the plugin runs on a real Flutter engine. The player's event code talks through helper types with unclear names instead of Flutter's event channel, which Dart actually listens on. The "videoSize" event, with its width, height and pixelWidthHeightRatio, should arrive on the view's event stream like any other event.

Today VideoSizeEvent is a Runnable that PlayerEventListener posts with the sink it read from view.eventSink. It builds a map with the keys event, width, height and pixelWidthHeightRatio, using the r1.Pair and s1.Maps helpers. It then calls send on a g1.EventSender. None of these are Flutter's types, so nothing reaches a Dart EventChannel listener. I want the sink to be io.flutter's EventChannel.EventSink and the delivery call to be success(map). The map helpers become kotlin.Pair and MapsKt.mapOf, which matches what I'm doing in ProgressTicker, so all event maps are built the same way. The payload stays as it is: width and height as ints, the ratio widened to double, which StandardMessageCodec can carry.

This only holds together if the other pieces move with it. PlayerEventListener's local needs the new type. DvbCueOutput has to become an EventChannel.StreamHandler whose onListen and onCancel set and clear view.eventSink. I still need to check that RendaviaPlayerView declares eventSink with the matching type. The null case stays as it is: with no sink, nothing gets posted. An event posted before a cancel still uses the sink it captured. A test should create a view, listen on its event channel and play until a videoSize event comes through with all four keys. After cancel, no further size events should appear.